The comment above the two list removals in OnWorldTickUpdateProcedure says the text entry shifts into index0, but the code removes at index0 * 2. Anyone checking the pairwise layout of tmpInputList is misled, so the comment should match the index actually used.

The procedure treats MagicWitchcraftModVariables.tmpInputList as pairs. The entry at index0 * 2 comes first. The text at index0 * 2 + 1 is copied into the player's TmpTextFInput and synced. Then both entries are dropped by calling remove((int) (index0 * 2)) twice. That works because removing the first entry shifts the text entry down into index0 * 2. The comment explaining this says it shifts into index0, which is the pair number, not the list position. A reader could take that as a claim that the code has an index bug, or "fix" the second call to remove(index0), which would delete an unrelated entry.

The code is right and only the wording is wrong, so I am only correcting the comment to say index0 * 2. Removing the higher index first would avoid the shift, but it would change code that already works, so I am leaving that alone. There is no behaviour change and nothing new for a test to pin down.